TomographyView still calls the session singleton through older accessor names: RefractionSession.instance(), cmpGatherManager(), grid3D() and coordinateTable(). RefractionSession's accessors are being consolidated. Other panels, such as the stack analysis panel and the GLI model dialog, are moving to one set of names. This view needs to follow, or it will fail to compile against the session class and will stay inconsistent with the rest of the UI. The view should behave exactly as it does today. The only difference should be that it reaches the session through the same accessors every other panel uses.

Today this view gets the session singleton through RefractionSession.instance() everywhere. That covers the constructor, the model load, the side panel that builds the CMP selection checkbox and offset choices, the painting code, the action handler, the pick handler that assembles ensembles, and the loop over the receiver and shot tables. A few helper accessors also use older names. The CMP gather manager comes from cmpGatherManager(), the 3D grid conversion from grid3D(), and the 2D coordinate table from coordinateTable(). The session class's naming is being unified, and the other panels are moving to getInstance(), getCmpGatherManager(), gridConversion() and getCoordinateTable(). Left alone, this file becomes the odd one out, and it probably stops compiling once the old names go away.

The fix is a mechanical rename at each call site. I considered adding a local helper, or caching the session in a field, so the view calls the singleton in one place. That would change how often the singleton is looked up and would go beyond a rename. Keeping the calls inline, one per use as now, keeps the meaning the same and makes this file match its siblings line for line. The order of calls and all the surrounding logic stay as they are. That includes publishEnsemble and analyzeEnsemble in the sparse-CMP branch, setWorldLocation followed by ensemble_Bin3D with inline and crossline in the 3D branch, and nearestIndex followed by ensemble_Bin2D in the 2D branch.

I leave several accessors alone because they keep their current names in this file. These are interactiveModel(), modelManager(), modelName(), is3D(), units_feet(), receiverTable(), shotTable(), publishEnsemble, analyzeEnsemble, and the two ensemble binning methods. Before finishing, I still need to confirm in the session class that each of these exists under exactly that name after the consolidation. If any of them was renamed as well, the compiler will report it and I will fix it here. I should not guess a new name for it.

There are a few details to watch. The constructor calls the singleton only for its side effect of creating it early, so that call must stay as a bare getInstance() with the result discarded. The 3D branch reads inline and crossline from the Grid3D_Conversion object after setWorldLocation. The stack analysis panel reads P and Q from the same type. That suggests both sets of fields exist, but I should check that inline and crossline are still there. The 2D branch keeps using nearestIndex on the CoordinateTable, where another panel uses findBin. I keep nearestIndex, since changing it would alter which bin is picked.

Beyond this file, every other caller of the old accessor names has to move at the same time. The stack analysis panel, the GLI model dialog and the refraction panel are already being updated, and a project-wide search for instance(), cmpGatherManager(), grid3D() and coordinateTable() on RefractionSession should find the rest. Of those, the refraction panel needs a closer look, because it now takes its velocity model from getCoordinateTable(). Whether that is the intended mapping is worth confirming with whoever owns the session class. It does not affect this view, though.

For testing, compiling the whole module is the main check. A light UI test should then confirm the behaviour is unchanged. The CMP selection checkbox should be enabled exactly when the gather manager reports valid(). A pick in 3D mode should fill the ensemble from the inline and crossline under the cursor at the chosen offset. A pick in 2D mode should select the nearest coordinate-table index and record its X and Y as the selected location.